The class for a person on the contact list is named UserProfile2. The name is unclear and the trailing "2" hints at a duplicate. It should be renamed to something that says what it models, consistently across the code and the tests that reach into it, so readers aren't misled.

Today UserProfile2 is the contact entry type. It extends TextLabel2 and implements ContactView, carries the chat log in the private field chatPage, tracks app and web availability, and lives in userList and ItemRegistry. The name tells a reader nothing, so I'm renaming it to NearbyUser. I'm doing a plain rename with no wrapper or alias. Keeping the old name beside the new one would leave two spellings for one type, and behaviour must not change.

The rename has to reach every reference. That covers the class declaration and its constructors, the static UserProfile2.app uses inside setAvailability, and ItemRegistry's findByUid, register and casts. It also covers the tests. XmppTest and BtTest look up chatPage by reflection through the class literal, so that literal has to follow the rename. The field name stays chatPage, because otherwise getDeclaredField would fail at runtime instead of at compile time. The remaining files probably need a search for leftover string mentions too. For tests, the existing presence and chat checks in XmppTest and BtTest should pass unchanged against the renamed class.